The numeric input document has a flag meant to allow negative values, but in several size setups it has no effect. With one integer digit (with or without decimals), or with several integer digits and no decimals, a leading minus sign is rejected. Users should be able to enter negative numbers whenever negatives are enabled, whatever the digit limits.

The constructor builds a regular expression from `enteros`, `decimales` and `negativos`. Only some branches put the optional "-?" in front of the digits. The general case with several integer digits and decimals does it on both alternatives. The one-digit-with-decimals case does it only on the "0,…" alternative, so "-3,5" fails while "-0,5" passes. The two no-decimals cases never include it, so "-5" or "-12" cannot be typed. The cause is simply that those branches ignore `negativos`.

I am staying with the existing pattern and adding the same conditional "-?" prefix to the digit alternative in each of those branches, rather than rebuilding the expression another way. For the several-digits, no-decimals case I am putting it on the `[1-9]…` alternative only, so "-0" gets no new path through it. Another class named `DocumentoNumerico` builds the same patterns and gets the same fix.

Tests should cover each size case with `negativos` set to true and to false: "-5" and "-3,5" with one integer digit, and "-12" with three. Whether a lone "-" can be typed on the way to a number depends on how input is checked as it is inserted, and that still needs a look.